On the contract edit screen, the contact person's existing id is never captured when the details load, so saving without re-picking a contact submits no valid contact. Also, after a failed or repeated submit the row labels are lost, so the form shows internal field keys and can't be submitted again.

When the detail list is mapped into temp_list, the "contacts_name" entry is relabelled "联系人", but contacts_id is never set from it. That differs from how the other pickers are probably seeded, so the submit loop, which reads the ids (owner_id, business_id, customer_id, contacts_id, supplier_id) rather than the displayed text, sends whatever contacts_id held before, likely empty, unless the user picks a contact again. I will assign contacts_id from list.getId() at load time.

The submit loop also overwrites each bean's field with the server key (for example "负责人" becomes "owner_role_id") before putting it into submit_json. Those beans are the same objects the list displays and matches on, so a second submit no longer matches the Chinese labels and the rows show raw keys. Copying the items would be heavier. Instead I will save the original label at the top of each iteration and restore it at the end, so every branch, including the fallback that puts getVal(), leaves the bean unchanged. A test should submit twice without edits and check that submit_json is the same both times and that contacts_id equals the loaded id.